When a guest has the More tab open on something other than its menu, for example the Who's online view, and then logs in, the tab stays on that view. Its menu is never rebuilt, so the new user has no way to reach My profile without leaving and coming back. After a successful login, an open More tab should switch back to its menu, and that menu should now list My profile along with Who's online, Search, Moderation and Settings. Separately, the notification test uses a Robolectric alarm accessor that needs to change to the peek form.

Today the login callback in ConfigAdapter closes the progress and calls initialView(true) on the Forums tab, so Favorites and PM appear. It then re-runs setupTabs on the host. Nothing touches the More tab, so its switcher keeps showing whatever child it had, such as MORETABONLINEFLAG. Its menu list is still the guest version. The fix belongs in that same success path. If a More tab exists, set its moreTabFlag to MORETABMENUFLAG and call updateMore so it rebuilds the menu from the now logged-in status.

Tapatalkpro already keeps the More activity through setTabMoreActivity but has no getter, so I'll add getTabMoreActivity. The More tab may never have been opened, so that reference can be null, and I guard for it. I prefer this to having TabMoreActivity poll the login state on resume. The tab is already visible while the login happens, so a resume hook would probably not fire, and the code that knows the login succeeded is right here.

The test in MoreTest should start as a guest with menu(null). It then clicks "Who's online" and waits for the switcher to show MORETABONLINEFLAG. Next it logs in as alice via the tab host activity and waits until the status reports isLogin. Finally it asserts that the switcher is back on MORETABMENUFLAG and that the rows of the first child list read exactly "[My profile, Who's online, Search, Moderation, Settings]". That pins both the view switch and the rebuilt contents. While I'm in MoreTest, the alarm checks in the notification test switch from getNextScheduledAlarm to peekNextScheduledAlarm, keeping the same 30-minute interval and null assertions.